The second tab crashes or misbehaves when its network answers arrive at awkward times. If the user leaves the tab or the activity while its four requests are still running, a failed request can crash the app when it tries to show the network-error toast. An empty or unparsable body for the index or buoy request also crashes it. Refreshing while an earlier load is still pending can show every section twice. The tab should drop late answers quietly, survive empty bodies, and always show a single copy of the sections.

SecondFragment starts four requests on refresh, each on its own cached thread pool, so they finish in any order. Every callbackError does the same two things: it stops the swipe-refresh spinner and shows a toast whose text comes from getText(R.string.tip_net_error). getText goes through the fragment's resources, and on a fragment that is no longer attached that call throws. A request that fails after the user has moved away therefore crashes the app instead of being ignored.

The success paths have their own problems. The index callback parses the body with Gson and immediately calls indexBean.getStatus(). Gson returns null for an empty body, so that is a NullPointerException. The small-buoy callback does the same with smallBuoy. It also passes getContext() to dragView.setImage even when the fragment is detached and the context is null. The index callback appends the flattened section rows (title row, then that section's items) onto bookBeans without resetting it. If an answer from an earlier load arrives as well as the current one, both sets of rows end up in the list. Two sections of 3 and 4 items then give 18 rows instead of 9.

For the errors I am wrapping both the spinner call and the toast in a getContext() != null check, with one short comment on the first block. FifthFragment already uses getContext() != null as its detached test, and TirdFragment needs the same treatment, so one idiom across the tabs is easier to read. Cancelling the tasks when the view goes away is the other option. But each request is fired on a fresh pool, and I would need to keep and cancel every task. Even then a task that has already posted its result would still reach the callback. A guard at the point of use covers every case.

The parsing guards become a null check ahead of the status check. The buoy adds getContext() != null to its existing condition, so nothing is drawn without a context. For the duplicate rows I clear bookBeans inside the status-200 branch, right before the rebuild. A whole answer then replaces whatever an earlier one left, and a non-200 answer does not touch the list. One thing stays as it is: the buoy callback still stops the spinner before its check. I leave that ordering alone.

TirdFragment has the same four callbacks and the same index and buoy parsing, so it gets the identical treatment. Its double status-200 check also gets the clear inside. FifthFragment's detached and error paths are being tightened alongside. The other tabs probably deserve the same look.

Tests should be Robolectric tests in BookJobsTest against SecondFragment and TirdFragment, which means importing them, SwipeRefreshLayout and ActivityController. The first case detaches the fragment by destroying its activity and then fires callbackError: the test should not throw and no toast should appear. The second delivers an empty body to the index and buoy callbacks: no exception. The third delivers the same two-section index answer twice, as if an earlier load had answered late. bookBeans should hold 9 rows, not 18, since the list is private and will need reflection to read.